The host-config failover test waits a fixed 200 ms before checking that the refresh endpoint was hit exactly once. Because a fixed delay can end before stray or late requests arrive, the check is not reliable. It should instead wait until the stub backend has finished handling requests, so the count is trustworthy.

In threeExhaustionsWithinAMinuteRefreshTheHostConfigOnceADay, the test causes several exhaustions. Along the way it waits for the config version to reach 5; after the loop it calls AppTestSupport.idle(200) and asserts one hit on zeus_host_config_refresh. The idle call is only a guess at how long any extra refresh would take to reach the stub. On a slow machine, a second refresh could land after the assert and go unnoticed, so the test might pass when it should fail. I want a wait that is tied to the server state rather than to elapsed time. AppTestSupport.settle(server), which the other tests are also adopting, waits until the stub's in-flight work is done. It probably throws checked exceptions, so the test method has to declare throws Exception.

An await() on a condition would not work here. The thing I want to confirm is that no further request happens, and a condition that never turns true gives await nothing to wait for. Settling the server fits that absence check better. The assertion itself stays the same: after settling, exactly one hit.